When a purchase in the mall succeeds, the store page still shows the bought item as not owned. The user has to leave the mall and reopen it to see it as owned. After a successful buy, the store should refresh right away so the item shows as owned.

At the moment, MallFragment loads its goods once, in setView, through DressStoreSuspends.getDressStore(dressType). MallBottomView shows the "buy success" toast when a purchase succeeds, but nothing tells the fragment to load again. The page keeps showing stale ownership. The presenter already subscribes on the main thread to MallEvent.SwitchHeadEvent, so an event bus is the natural path. The bottom view can post a DataUpdateEvent carrying its storeType on success. MallPresenter subscribes to that event and forwards it through a new MallView.updateDataIndex. That method has a default empty body, so other views are unaffected.

The fragment pulls its load into a queryData method and reloads only when the event's index equals its own dressType. Several store pages probably exist at once, and they should not all refetch. A failed purchase posts nothing. The test should buy an item on the open page and wait until the same page shows it as owned, with no need to reopen it.